The Session class, like several neighbouring classes, refers to its supporting types through unreadable package and class names. The observable "loaded" flag, the lazily created shared instance, the null-parameter check and the constructor marker are all reached through cryptic identifiers. The string decoders also sit in long, scattered packages. Anyone reading or changing this code has to guess what each call does. The wanted outcome is that Session reads in terms of the well-known library types it actually relies on, and imports its string decoders from one consistent package. Behaviour should not change.

Session today imports types from packages such as oOOoO0O and oO0OOo00.Ooooo00. It declares the loaded field as an o0OoOO<Boolean> started at false. attachState writes to it through oOOoooo0(true), and getLoaded reads it back through oO0OOo00(), treating null as false. The shared instance is an oooO0o<Session> built by o0OoOoOO_2.ooO0oo0O(SessionFactory.INSTANCE). attachState checks its argument through oOOoO0O_2.oO0OOo00. One constructor each of Session and its Companion takes an oOO0OOoo_2 marker parameter. Nothing in these names tells a reader what they are. That makes the code needlessly hard to read, even though the logic itself is simple.

From how the members are used, the mapping is clear enough. o0OoOO behaves like androidx MutableLiveData, with setValue and getValue. oooO0o is kotlin.Lazy with getValue, and the ooO0oo0O factory is LazyKt.lazy. The oOOoO0O_2 call taking a value and a message is Intrinsics.checkNotNullParameter. oOO0OOoo_2 is DefaultConstructorMarker. The sibling classes I'm touching in the same pass, SettingsBuilder, CleanViewModel and Interceptors, use the same names in the same roles. Mapping them consistently across all of these keeps the codebase coherent. I'm replacing the imports and call sites with the real library types rather than wrapping them in local aliases. An alias layer would just be another indirection for readers to learn.

The string decoders move too. Session's StringDecoder and StringDecoder2 go from app.support.text.codec.strings to app.strings. The other classes' decoders move out of their own scattered packages into app.strings as well. The decode calls and their byte arrays and integer arguments stay exactly as they are. I'm not touching what those tables contain, only where the decoder classes are imported from. The classes living in app.strings have to exist with the same decode signatures, so I still need to check that. The same goes for any other file still importing the old decoder packages.

Behaviour must not shift. getLoaded still treats a null value as false. attachState still returns early when getLoaded reports true, and still sets loaded to true after AutoSizeInit runs. requireSession still casts the holder's value to Session. One thing to keep in mind is that MutableLiveData.setValue must be called on the main thread. If attachState can run off the main thread, that is a property of the existing call pattern, and the renaming neither adds nor removes it. It is probably worth a look separately. The public field and getInstanceHolder now expose MutableLiveData and Lazy in their signatures, so any callers typed against the old names need updating too.

A test should pin down a few things. A fresh Session reports getLoaded as false. After attachState with a non-null Marker it reports true, and a second attach is a no-op. requireSession returns the same instance on repeated calls. A null argument to attachState throws the Kotlin null-parameter exception. Compiling the whole module also confirms that no stale references to the old packages remain.